The invoice test reaches the purchase history by setting the bottom navigation's selected item in code and selecting the tab by its index. Neither step is something a user does. The test should move the way an outlet user does: tap the Transaction item in the bottom navigation, then pick the "Pembelian" tab by its visible label. That way a broken control or a reordered tab fails the test.

Today `order` sets `home.mBinding.bottomNav.selectedItemId = R.id.nav_transaction`. It then waits for a `TabLayout` in the home window and calls `getTabAt(1)!!.select()`. Both shortcuts skip the real input path. The tab index also encodes an assumption that "Pembelian" sits at position 1, which the code's own comment names only by label. Other tests are moving the same way, away from `ActionEnumNavigationUtil.navigate` and `viewPager.currentItem` toward `StandIn.click` or `StandIn.tap` on visible text.

I will tap the `nav_transaction` view found through `findViewById`. I will keep the wait for a `TabLayout` so the history screen has inflated before I look for the label. Then I will call `StandIn.click(home, "Pembelian")`. The existing wait for a resumed `PurchaseHistoryFragment` stays. It should still pin down that the tap really lands on purchase history, because clicking text could match some other view with the same label. Whether anything else on that screen shows "Pembelian" still needs a look.